Several fragments build their lists with a bare 1 as the LinearLayoutManager orientation, and pass other magic numbers to framework calls as well. A reader cannot tell what these numbers mean. The calls should say what they do in named terms, while the look and behaviour stay exactly as they are.

In PlaylistFragment the recycler view gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 is the orientation argument, and in the framework 1 is the value of LinearLayoutManager.VERTICAL. So the list is already vertical and not reversed. Nothing is broken. The raw 1 just hides that intent, and a reader might mistake it for a span count or a flag. I use the named constant and not a local constant or a helper because the framework already names the value, and the same pattern shows up in PlayQueueFragment, SearchFragment and AlbumFragment.

The other fragments get the same treatment so the code stays consistent. That means setVisibility(8) becomes View.GONE, and the gradient colour -872415232 becomes the hex literal 0xCC000000, which is the same int. Since every replacement has the same value, behaviour cannot change. At most, a test would check that the layout manager still reports vertical orientation and is not reversed. Other places with magic numbers probably still need a look.